The request builder class that turns parsed parameters into signed HTTP requests uses names that say nothing about what they hold. Its locals and parameters include str, str2, string2, map, hashMap, jSONObject, jSONObject2, next2, next3, i, i2, and numbered exception variables e1 to e6. One local is even named after its own method. This makes the signing and body-assembly paths hard to read and review. I want every such name replaced with one that describes its role. The builder must behave exactly as it does now: the same requests, bodies, headers and parameters, and the same public signatures apart from parameter names.

The builder has several paths. parseParams splits an "&" query string, a single "k=v" pair or a JSON object into query params, or treats the whole string as a biz id when shouldSign is false. buildJsonRequest merges extraJson into the header params and wraps them under "commonParams" in the body. buildBody does the same merging for the JSON-mode send path and may compress the result. The secret-key branch copies top-level body keys into URL-encoded form fields. buildByteRequest sends the original URL unsigned. The logic is fine. The names are not: str and str2 in buildJsonRequest are really the request body text and the extra header JSON, string2 is the raw param string, and the catch blocks count upward from e1 to e6 as if they were related.

The cost is comprehension. In buildJsonRequest it is hard to tell at a glance which string is the body and which gets merged into headers. In the send path, a local called buildBody holding the result of buildBody() reads like a method reference. I will rename each one by its role. The constructor's map becomes commonParamMap. string2 becomes paramString. str and str2 in buildJsonRequest become bodyText and extraHeaderJson. jSONObject2 becomes bodyObject. The buildBody() result becomes jsonBody, and hashMap in getParamsJson becomes paramsCopy. The parameter of buildBody and the second parameter of buildByteRequest both feed the third argument of fillRequestParams, so I'll call them csid. I still need to confirm that this is what fillRequestParams expects there.

The code invites more than renaming, and I am holding back on purpose. buildJsonRequest copies timeout and retryCount into locals right before use. The comments note existing quirks: getParamsJson does not null-check getExtraParams, and the "output" header is put after the body is serialized. Folding those locals away or changing any of that ordering would mix behavior changes into what should be a safe, reviewable rename. I'll keep the redundant locals with clearer names (timeoutMillis, retryTimes) and leave every statement order untouched.

Shadowing is the main hazard. buildBody already declares a local requestBody that shadows the field, and a local commonParams JSONObject that shadows the commonParams map field. The existing comment depends on that distinction, so I must not pick a new name that collides with a field or with another local in scope. Collapsing the numbered exceptions to a single e is fine because each catch has its own scope. Reusing entry and key across sibling loops is fine for the same reason. extraParamMap can appear in two different methods without conflict. buildByteRequest's local timeout shadows the field today, and I leave it as is.

Related classes probably need the same treatment so the naming stays consistent. CloudRequestManager's constructor takes the same common-parameter map, so it should also use commonParamMap. Its parseAosSign and parseRequest have the same kind of opaque locals. Similar cleanups in other classes can go alongside. No caller should break, because Java callers do not depend on parameter names.

Since behavior must not move, the check is that everything compiles and the existing tests pass. Beyond that, a test worth having builds a JSON-mode request with a requestBody containing its own "commonParams" key plus some extraJson. It should assert that the serialized body's "commonParams" holds the merged header values and replaces the original key. A second test should cover parseParams with "a=" and with a single "k=v" string, to confirm the split and no-decode behavior is unchanged.